In TaqMan mode, a sequence's BLAST results get mixed with those of a multiplex set it belongs to. The set's probe BLAST rows are stored under the same sequence, mode and oligo numbers. Because of that, the sequence's own probe 1 looks BLASTed when only the set's probe 1 was. Its BLAST status and report should reflect only its own design, and the set's report should stay reachable as the set's.

Today BlastDao's hasResults and the per-sequence getDataVector filter on SEQNO, MODE and OLIGONO, but never on SETNO. A multiplex set's probe BLAST is saved under the member sequence's number, mode 1, and set-numbered oligos, with the group in SETNO. A set row for probe 1 is therefore indistinguishable from the sequence's own probe 1. I plan to restrict the own-design queries to rows that are either not TaqMan or have SETNO = -1, and to leave the set-specific query keyed on its set columns. I prefer this over renumbering set oligos, because the BLAST task's storage stays as it is. Separately, the complete-sequence BLAST (query 100, oligo -1) is one per sequence across modes, so I take its latest BLASTID regardless of mode. The status-table link then calls viewBlastResult(100, -1) rather than showBlastResults.

The test should build a two-sequence set, store a set probe-1 BLAST the way the task does, and design the sequence's own TaqMans. It should then assert that the design row's BLAST column is empty, that getReport for the sequence's probe 1 is empty, and that getSetReport still returns the set's report.